GandhiAdapter keeps its Context in a static field, so one Activity can stay in memory after it is destroyed, and an adapter can end up using another instance's context. Image loading and opening the GandhiJayanti1 greeting screen should rely on the view's own, current context.

Right now `context` is a static field on GandhiAdapter. The inner SliderViewHolder uses it in two places: when a card is clicked, to start GandhiJayanti1 with a "greeting_id" of "gandhi_" plus position + 1, and in setImageView for Glide. A static Context outlives any one adapter. The last Activity stored there stays reachable after it is destroyed, and every instance shares whichever context was written most recently. That explains the leak and the risk of Glide loading into a context from the wrong lifecycle.

The fix is to stop needing the shared field. In the click handler I'll take the context from the clicked `view`, and in setImageView I'll call `imageView.getContext()`. Both are tied to the live view hierarchy. I'll make the field non-static instead of deleting it, because the constructor probably still assigns it. Whether anything else reads it needs a check. A test should confirm that clicking an item launches GandhiJayanti1 with the correct greeting_id and that images load after the host activity is recreated.